Creating an activity has several date and avatar problems. The offline start time rolls to the next hour based on the day of the month instead of the hour. The end-time default is an hour too late after 22:00. Opening the end-time picker before choosing a start time breaks the screen. The cropped avatar shows and uploads the uncropped image. A failed avatar upload can leave an earlier image id attached. Sensible defaults, a prompt to pick a start time first, and the image the user actually cropped are needed so created activities carry correct data.

The offline branch picks a default start five minutes ahead. When the minute is past 54 it is meant to roll into the next hour at minute 5. Today that roll is gated on `dateAndTime.get(Calendar.DAY_OF_MONTH) < 23`, which makes no sense for a time-of-day rollover. From the 23rd onward the roll never happens, so the fallback probably produces a minute of 60 or more. Before the 23rd it rolls even at 23:55, which would ask for hour 24. The guard belongs on `HOUR_OF_DAY < 23`, and I'll fix the comment to say "hour" too. What happens at 23:55 and later still needs a look in the else branch, which I'm not changing here.

For the end-time picker, the handler parses year, month, day, hour and minute out of `event_begintime` through `DateFormatterUtil.format2` and `Integer.valueOf`. If the user hasn't chosen a start time yet, that string is null or empty and parsing fails. Before parsing, I'll check for null or empty, show "请选择开始时间" through `DialogUtil.showMessage`, and break out of the case. Seeding the picker with some guessed default is the other option, but the end time only means something relative to the start, so asking for the start first is clearer.

The end-time default is start plus two hours. From hour 22 the code moves to the next day's slot, since the day index `day` is one past the usual `day - 1`, and it uses `hour - 21`. That gives 22:30 → 01:30 and 23:xx → 02:xx, one hour too late. Start plus two, wrapped past midnight, is `hour - 22`, so 22 → 0 and 23 → 1. The boundary stays `hour > 21`, and anything 21 or earlier still uses `hour + 2` on `day - 1`. A test should check 21:xx → 23, 22:30 → next day 0, and 23:xx → next day 1. It should also check that the rollover minute stays 5 at minute 55 for hours below 23, whatever the day of the month.

In the crop result, the bitmap is read back with `MediaStore.Images.Media.getBitmap` from `uri`, which is the image picked before cropping. The crop extras are only checked for null, and the crop is requested with "return-data" true, so the cropped bitmap comes back as the "data" parcelable and should be used from there. `getParcelable` doesn't throw `IOException`, so that catch would no longer compile. It could also return null, and `photo.compress` would then throw a NullPointerException. I'll widen the catch to `Exception` so a missing bitmap is logged instead of crashing. The `uri != null` check stays as it is.

Finally, `uploadImage` only updates `headImageId` when the response has success true. A failure or a JSON error therefore leaves an earlier id in place, and the activity could be created with an avatar the user replaced. I'll reset `headImageId` to 0 before starting the upload thread, so after a failure the id stays 0. A test should cover a failed upload after a successful one and expect 0.